The debug AR products screen no longer compiles against the current shared APIs. ApiService.getProductList now takes its success and failure callbacks as `completion` and `error`. CategoryRecyclerAdapter.Category now exposes items, body layout id and body binder as properties, not setter methods. Other screens, such as settings and the more screen, are being moved to the same property-style APIs. This debug activity should build again and keep its behaviour: it loads the product list, closes the loading dialog, and shows each product's SKU and state.

The activity calls getProductList with named arguments onSuccess and onError. Both callbacks close the loading dialog through UIReceiver.sendDialog, and the success one also calls setupAdapter. The adapter overrides rebuild so it refreshes the "Products" category from DebugARProductsManager.products. It then builds that category by calling setItems, setBodyLayoutId and setBodyBinder. These names no longer match the shared classes. The parameter names on getProductList are probably now `completion` and `error`, and Category now uses Kotlin properties. Because the calls use named arguments, they fail to compile instead of quietly binding to the wrong parameter.

The fix is to rename the named arguments and switch to property assignment: `items`, `bodyLayoutId` and `bodyBinder`. The Binder stays an anonymous object assigned to bodyBinder, so the closing parenthesis of the old setter call goes away. I could keep the old setters around as deprecated wrappers, but the other screens are already moving to properties. Matching them keeps every caller on a single style. The lambda bodies, the findCategory lookup by the name "Products", and the early return for items that are not a VisualizerProduct all stay as they are.

I still need to check that assigning `items` does the same refresh work the old setItems did, since rebuild depends on it before calling super.rebuild(). A quick check on a device should confirm two things: the dialog closes on both success and failure, and products show their SKU and state after the filter dialog is closed.